The image tool tests miss two cases that can break in real use. The text-watermark test types "it's a test: 100%", which contains no comma and no double quotes. Text with those characters could split or break the ffmpeg command without the test noticing. The image mosaic tool (图片马赛克) has no end-to-end test at all. In particular, nothing checks that a box drawn right along the picture's bottom edge, less than 8 px tall under its top, still produces a video and lands on the result page rather than failing.

The present watermark test builds its own PNG with a local `make("i.png", …)` call inside the test body. It picks that image in 图片文字水印, types a line, taps 生成水印, and waits via `untilResult`. Then it checks that the screen starts with "== toolResult" and that the avc output probes as a video stream. The typed text already has an apostrophe, a colon and a percent sign. It has no comma and no embedded double quotes. Those two characters matter most: a comma separates filters in an ffmpeg filter graph, and a literal double quote could end the quoted argument the command wraps the text in. So I extend the typed string to include both and update the doc comment to list ','.

For the mosaic tool I want a scenario that hits the edge case. A user drags a box whose top sits near the bottom of the image, so the region left below it is under 8 px tall. Boxes that small or clipped at the border probably give the mosaic filter a width or height that is zero or too small. I drive it the same way as the other tests: tap 图片马赛克, 选择, pick the image, then "wait 1" so the preview lays out before dragging. Next comes "drag 1 0.1,0.95 0.9,1" in fractional coordinates, and finally 开始打码. The assertions stay the same as the watermark test: the result page plus a probed video stream. That keeps the two tests parallel and checks that output really exists, not just that the screen changed.

Both tests now need the same still image. Rather than call `make` twice, I move it into a top-level `private val i by lazy`, next to `a`, `b`, `s` and `v`, so it is generated once and reused. The lazy form matches how the other fixtures avoid cost when a test doesn't need them.

If the mosaic test fails, the fix belongs in the app's mosaic command building, which still needs a look. This change only adds the tests. Whether the drag's y of 1 maps exactly to the image's bottom pixel depends on the phone helper, so the test pins the behaviour rather than an exact pixel size.